When a git command hangs and the watchdog's timer is reset, either by output arriving or by a hang dialog showing, the next hang report fires one second early (for example after 299 of 300 seconds). After a reset, the full timeout should be counted again before the hang is reported.

Inside the loop of HangWatchdog, when owner.consumeActivity() reports activity, or when a dialog is showing, the code sets i to 0 and continues. The loop increment then raises i to 1, so one second is already counted as used. The existing comment says this outright: the timeout comes after processTimeout - 1 more seconds. That looks like a mistake rather than something intended. Resetting i to -1 means the increment lands on 0, so the full window is counted again. I apply the same fix to the dialog-showing branch, because it resets the counter in the same way, and I rewrite the comment to match.

The ProcessViewTest hang case should pin this down. After the first dialog closes, it records the time and asserts that the second dialog takes at least 4900 ms to appear. That bound probably assumes a 5-second test timeout with some tolerance for scheduling jitter.